When a Premium or Essential subscriber has used up the month's enhanced navigation sessions, starting turn-by-turn should hand off to Standard navigation toward the same destination. It should not start Pro guidance or count another session. Today the start gate reads as if it checks for remaining allowance when it actually reacts to a used-up one, which is easy to misread. The gate should read correctly, and this fallback needs test coverage.

The start gate in this controller bails out without a navigation instance or routes, and shows the upgrade dialog for the "free" plan. Otherwise it reads a session cap and an optional distance cap from `sessionManager`, using Double.MAX_VALUE when there is no distance cap. It then asks `hasNavigationAllowance`. If that is true, a paid "essential" or "premium" plan gets a toast and an Intent to `ValhallaNavigationActivity`. The comment on `hasNavigationAllowance` says it is true once the session count or distance limit has been reached. So the call site reads backwards, and the property-style reads of `licensePlan` and the caps go through the Java getters implicitly.

I want the gate to use plainly named accessors on `SessionManager`: `plan()`, `navSessionsMax()`, `navDistanceKmMax()`, and an `isNavigationLimitReached` that delegates to the existing method. That way the condition says what it means. I am leaving the existing method and getters in place so other callers keep working. Only the names the gate reads by change, not the thresholds or branches.

A test should set a premium plan with a session cap of 2 and 2 sessions already used, then plan a route and start navigation. It should assert that navigating stays false and the used count is still 2. It should also check that the next started activity is `ValhallaNavigationActivity` carrying the destination latitude.